The projectile renderers for the vine shot, fireball, icicle and "missing thing" entities are near-identical copies. Each one holds its own model and texture path, draws the model the same way, and returns the texture. Any fix or tweak to how projectiles draw has to be made four times, and a new projectile means pasting a fifth copy. I want one shared place for this drawing behaviour. Each projectile's renderer should only state its model and texture name. How things look in game must not change.

Right now VineshoRenderer extends EntityRenderer directly. It builds a Modelvineshot from the baked layer in its constructor and keeps a static texture pointing at textures/entities/vineshot.png. In m_7392_ it fetches a vertex consumer for the entity's texture and pushes the pose. It renders the model with full-white colour and no overlay, pops the pose, then calls super. m_5478_ returns the fixed texture. FirebalRenderer, IcicleRenderer and MissingRenderer have exactly this body, with only the model class, entity type and texture file name differing. The duplication is the whole problem.

I'll pull the body into a generic ProjectileRenderer<T extends Entity>. Its constructor takes the context, an EntityModel<T> and a texture base name, and it builds the ResourceLocation under the mod's textures/entities/ path. Each subclass then becomes a single super call. I pass the short name rather than a full ResourceLocation because every existing path shares the same namespace and folder. That keeps call sites small and avoids retyping the prefix.

The base class must render in the same order as before and still delegate to super after drawing the model. One difference is that the texture becomes a per-instance field instead of a static. That is harmless since one renderer exists per entity type.

The strings "vineshot", "fireball", "cirnoicicle" and "missingthing" must match the existing file names exactly, or the textures silently go missing. The renderer registration probably still constructs these classes by their existing constructor, so it should need no change, though it's worth a look.

A check should confirm that each renderer's m_5478_ resolves to the same path as before. An in-game look at each projectile should confirm it still renders with the correct texture.